The interstitial waterfall and ad loading misbehave in several ways. If the cached waterfall file is deleted while an ETag is still stored, the server answers 304 and nothing usable comes back. If a new waterfall fails to arrive in time, the next request can still be told it is unchanged, so the old list sticks. With no network, one display request can report more than once and skip past several ads. If a shorter waterfall lands before a queued load runs, the load can pick the wrong ad or fail. Each case should recover cleanly, and tests should hold that behaviour in place.

Right now `WaterfallDownloader` sends the stored ETag whenever one exists. It does not check whether the cached file is still on disk. It also overwrites or clears that ETag as soon as a response arrives, before the body has been read and saved. So if someone clears the cache, the server replies 304, the 304 branch finds no file, and the request fails. Likewise, if the download of a changed waterfall stalls or times out, the new ETag may already be stored, and the next fetch is told nothing changed while the old file stays. In `PromotionManager`, the ad is read from `interWaterfall` with `waterfallIndex` inside the worker task. A waterfall refreshed between queuing and running can shrink the list under that index. Every download callback also acts no matter whether its load is still the current one, so several failures from one load can each report and advance the index.

The fixes go in the other files. The ETag is sent only when the cached file exists, and it should probably be stored only once the content has actually landed. The connection gets a read timeout so a stalled body counts as a timeout. A `SocketTimeoutException` wrapped in an `ExecutionException` is unwrapped so it is treated as one. In the manager, I pick the ad on the calling thread, where the index was just checked against the list. Each callback captures its own `CustomInterstitial` and returns early unless that instance is still the current one and `isInterstitialLoading` is still set. Capturing the instance is simpler than adding a load counter, because the manager already replaces `customInterstitial` for every load.

This test class pins each of those down. I extend the existing cache test: after it shows the cached file is reused, it deletes the file and expects the full two-entry list again, not a 304 with nothing behind it. For the lost-download case, I change the served waterfall and then run a `WaterfallDownloader` whose `downloadTimeout` is -1, so that request times out at once. The next normal fetch must still return the renamed app. That proves a request that never arrived did not leave the newer ETag behind.

For the offline case, I clear the active network through the Robolectric connectivity shadow and call `DownloadIfNecessaryAndDisplayVideo` once. I wait for a result, then sleep and drain the looper so that any late callbacks get their chance. I assert exactly one result, and that the stored index in `WaterfallPreferences` is at most 1. The exact index depends on retry policy, so a bound is the honest check.

For the shrinking-waterfall race, I set the index to 1 and block `executorServiceDownloadVideo` with a latch, so the load is queued but cannot run. I then serve and fetch a one-entry waterfall and release the latch. The result must be a success for the second app, the one chosen when the call was made. Without picking the ad early, that index would fall outside the new one-entry list. The test needs `shadowOf`, `ConnectivityManager`, `Handler` and `CountDownLatch` imports.